Code that talks to MessageCenter uses several names for the same operations. Listeners are registered through one call, and messages go out through postMessage, post or broadcastMessage depending on the file. Callers should use one name for subscribing and one for sending, so the social feed code reads consistently and matches MessageCenter's current API.

In SocialFeedsProvider the constructor subscribes eventListener to PostLocalTimeEvent with registerListener, using center id 0 and DeliveryMode.call. After removing a post from the other provider instances, the class sends PostTimeEvent with postMessage. Other callers send their events through postMessage, post or broadcastMessage. This spread of names probably comes from the MessageCenter API settling on addListener and dispatch. I will switch this file to those two names and keep every argument the same: the event class, the listener, the center id, the delivery mode, and the event built from post.postId() and post.localTime().

The other callers need the same rename. These include PostFooterBar, BirthdayPostController, PostModuleLikeList, LikeListModel, BrowserActivity, SocialPostUtils and ConversationDetailActivity. I also need to check whether dispatch delivers the same way postMessage did, synchronously or queued, for the call listeners. A test should register a call-mode listener, remove a post, and confirm the PostTimeEvent arrives with the right id and local time.